When a member is logged in, the Hospital, Clinic and Pharmacy tabs on the home screen list places from the "Basic" network rather than the member's own plan. Logged-in members should see only the providers in their stored network plan.

In ClinicFragment's getAllList, the logged-in branch and the anonymous branch both call db.getAllPlaces("Clinic Individual Doctor", network_string). Just before the first getAllList call, network_string is set to "Basic". The logged-in check therefore has no effect on the query: a member on a plan such as GN3 still gets the Basic list. The fix is to pass preferences.getString("net_plan") in the logged-in branch. I could instead assign net_plan to network_string when the user logs in, but other code probably depends on network_string, such as the length check and the dropdown filtering. Reading the preference only at the query point is narrower. HospitalFragment and PharmacyFragment have the same pattern and need the same change. The comments that say the lists use "Basic" should also mention the logged-in case.

A test should set login_key to 1 and net_plan to a non-Basic plan. It should then check that each of the three home tabs lists only that plan's places.